On the equipment management screen, a user can add a piece of equipment and then close the screen before the server answers. When the answer arrives late, the app still acts on the closed screen: it asks the server for the equipment list again and may update views that no longer exist. That wastes a request and risks a crash after the user has left. A late answer to an add should change nothing once the screen is gone. The map on that screen should also be released properly when the screen closes.

EquipmentActivity creates an equipmentPresenter and hands it the activity as its view. I can see the location client being stopped in an earlier lifecycle method, but the activity does not override onDestroy, so nothing ever tells the presenter the view is gone. When an addEquipment call finishes after the user has closed the screen, the presenter still holds the destroyed activity and calls back into it. On a successful add that path ends in a fresh getEquipmentList request, which is the symptom I want to remove. The Baidu mapView is also never told to destroy itself, which leaks map resources.

I will add onDestroy. It calls mapView.onDestroy(), clears the mapView field, calls super, and then calls equipmentPresenter.detachView() behind a null check, because the presenter may not exist if setup failed early. Detaching matches the contract the presenter already offers. Cancelling the in-flight request would need new plumbing through the presenter. Adding isFinishing() checks to every view callback would spread the same guard across many methods. I still need to confirm that detachView actually clears the view reference and that the add-success path checks for a null view before it reloads. If it doesn't, the presenter needs that guard too. Clearing mapView means any later callback that touches it, such as a location update after destroy, would fail, so I should check that those paths are already stopped by then.

The test opens the activity with id 31 and a stubbed location. It waits for the first getEquipmentList and for the position text, then opens the add dialog, fills in a name and description, and confirms. After taking the addEquipment request from the mock server, it pauses, stops and destroys the controller.

The key assertion comes after that. In a loop of 50 passes, the test idles the main looper, polls the server briefly, and fails if any request whose path contains getEquipmentList arrives. The looper has to be idled inside the loop so that a late response callback really gets its chance to run. Otherwise the test would pass without ever delivering the response.